The click listener behind the share, delete and wallpaper buttons in the saved-images list is hard to read. It passes bare integers where Android has named constants: 3 for the URI grant flags and 65536 for the package-manager query flag. The share path needs a comment just to explain what 3 means. Both the delete and the wallpaper branches also call imageListAdapter.getClass() and discard the result, which looks like meaningful code but does nothing. I want the listener to behave exactly as it does now, but to read clearly for the next person who maintains it.

In the share case, the listener builds a FileProvider URI using the package name plus ".provider". It adds flag 3 to the share intent and wraps that intent in a chooser. It then asks the package manager for activities matching the chooser with flag 65536 and grants each package permission 3 on the URI before starting the chooser. The value 3 is FLAG_GRANT_READ_URI_PERMISSION or'd with FLAG_GRANT_WRITE_URI_PERMISSION, and 65536 is PackageManager.MATCH_DEFAULT_ONLY. I plan to write those names in all three places, which needs an import of PackageManager. The values are the same, so granting and matching do not change. The existing comment explaining "flag 3" can then shrink to a note on why read and write access are both granted.

The two `imageListAdapter.getClass()` calls in the delete and wallpaper branches are left over from a null-check pattern. They throw only if the adapter is null, and a later line dereferences imageListAdapter.context anyway, so a null adapter still fails. I am deleting them rather than replacing them with Objects.requireNonNull, because an explicit check adds nothing here. The ImageDialogListener actions 0 and 1, the dialog messages and the Yes/No wiring all stay as they are. I am not correcting the odd "ic_img_icon" wording in the delete prompt in this pass, because this cleanup should change no behaviour.

The other listeners and adapters in the package have the same magic numbers: Toast duration 0, button codes -1 and -2, FLAG_ACTIVITY_NEW_TASK written as a literal, and redundant findViewById casts. I am cleaning those up in the same sweep so the package reads consistently. There is no behaviour to pin down beyond what already exists. A test for the share path would check that the chooser's candidate packages receive read and write grants on the FileProvider URI. Delete and wallpaper tests would check that each opens a confirmation dialog tied to the correct action.